The generated view binders for the account screens, such as bind phone, register-and-bind, register and forgot-password, wrap every `findRequiredView` and `castView` call in an explicit cast like `(View)`, `(TextView)`, `(EditText)` or `(ButtonTimer)`. The finder methods already give back the type the assignment expects, so these casts only add noise and trigger redundant-cast warnings. That buries warnings that matter. The binders should read cleanly with no redundant casts. Binding, click handling and the error text for a missing id must stay exactly as they are.

Right now `bind` in this binder does two steps for each annotated view. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`, storing it in the local `view`. Then it calls `finder.castView(view, id, description)` and casts that result to the field's declared type, such as `RelativeLayout` for `mRlGenericBack`, `EditText` for `mEtBindPhone`, `ButtonTimer` for `mBtBindCode` and `ImageView` for `mIvBindLocalCode`. For the views that take a click, a `DebouncingOnClickListener` is then set on `view` and forwards to `target.onClick(v)`.

The casts are redundant because both finder methods are probably declared generically, returning a type parameter that the compiler infers from where the result goes. I still want to confirm that against the Finder class the project compiles with. If it holds, `(View)` in front of `findRequiredView` adds nothing, and neither does `(TextView)` or `(EditText)` in front of `castView`. The compiler already picks the local's or field's type. The cost is clutter and a warning on every line, and that trains people to ignore the warnings pane.

I am simply dropping the casts. I am not restructuring the binder, for example by folding the find and cast into one call on non-click fields. The other binders in the same batch already differ in that respect: the register and register-and-bind binders nest `findRequiredView` inside `castView` for plain fields. But this file keeps the separate local for every view, and keeping that layout keeps the change purely about casts and easy to check. Runtime behaviour should not change. With the casts gone, the compiler still emits the checked conversion to the inferred type when assigning, and `castView` is presumably still the place that reports a wrong view type using the description string. The description strings stay untouched, so error messages read the same.

There is one edge case worth checking. Here each call's result goes straight into a typed local or field, so inference is trivial. In the nested form the sibling binders use, the inner `findRequiredView` has to get its type from `castView`'s parameter. That relies on argument-position target typing, so I should confirm the module's Java language level supports it before trusting those files. Another subtle point: `view` is typed `View`, so the `setOnClickListener` calls that follow still resolve exactly as before. The anonymous listeners, their `changeQuickRedirect` fields and the patch-dispatch code are left alone.

The same cleanup is going into the other generated binders in this group, including the register, register-and-bind and forgot-password ones, along with further files. I should make sure none of them still has a stray cast, for example the `bt_send_code` binding in the forgot-password binder. I also want to check that no field type depends on an explicit cast to narrow something the inference would resolve differently. Since every target is a concrete field type, I don't expect that.

A test should pin the behaviour, not the syntax. Inflate the bind-phone layout, run the binder against an activity, and check that every field, from `mRlGenericBack` through `mEtBindVerfiy`, is non-null and of its declared type. Then check that clicking the back layout, the code button, the local-code image, the submit text and the verify image each reaches `onClick` once, with a second quick click dropped by the debounce. A layout missing one of the ids should still fail with the same field-and-method description as today.